The AI content screen no longer builds alongside the rest of the AI module. The sibling screens (the type tabs, type list and type search list) now use the reworked base fragment hooks, the androidx Koin view-model extension, the shared ad gate and the shared page starter. This screen still uses the old names and entry points. It should be brought into line so the module compiles again, with behaviour unchanged: it opens with the chosen type, shows the ad or skips it before loading bot info, and keeps the message list scrolled to the newest message.

This fragment is still written against the old base class. It overrides an abstract `viewModel` property and does its setup in `onViewCreated2`. It navigates with `PageLauncher`, gates the ad with a `showAdOrRun` extension on the activity, and wires the view model with `setListener(...)`. Its Koin import comes from `org.koin.android.viewmodel`. The sibling fragments have already moved. `AiTypeFragment`, `AiTypeListFragment` and `AiTypeSearchListFragment` now override `createViewModel()` and `initView(...)` and import `org.koin.androidx.viewmodel.ext.android.viewModel`, and `AiTypeFragment` calls `IntentStarter`. The fragments share `MYBaseFragment`/`MYBaseListFragment`, so this one has to follow the same contract or the module will not compile.

I will keep `viewModel` as a plain delegated property built with `parametersOf(arguments)`, and have `createViewModel()` return it. That is the pattern `AiTypeListFragment` uses, and I prefer it to keeping an override. It means the "typeBean" extra still reaches `AiContentVM` through the fragment arguments. The setup body moves from `onViewCreated2` into `initView`, and it still calls super first. The navigation helper, which despite its name is `TypeBeanLogger.logTypeBean`, switches from `PageLauncher.create` to `IntentStarter.create`. It keeps the same "typeBean" extra and target class. `AiTypeListFragment` now calls that helper directly, so its name and signature have to stay as they are.

The ad call becomes `AdGate.showAdOrRun(requireActivity(), "inter_ai_content_ad") { ... }`. The key string stays the same, and bot info is still observed only inside the callback, after the ad has been shown or skipped. The observer wraps `BotInfoLambda` instead of `BotInfoHandler`. I need to check that class exists with a constructor that takes the fragment. It still observes with the activity as lifecycle owner, and I am not changing that here. The view model listener becomes an assignment to `listener`, so `AiContentVM` probably exposes a settable property now. I should confirm that before relying on it.

Visibility needs care. Other objects reach back into this fragment: `MessageClickListener(this)`, `MessageListCallback(this)` and the bot info observer. The binding also gets `page = this@AIContentFragment`, so the layout probably calls fragment methods through data binding. For that reason `scrollToBottom` can no longer be private. I am adding a public `goBack()` that calls `requireActivity().onBackPressed()`, matching the `back()` added to the search list fragment, probably for a back button in the layout. For the same reason the adapter becomes a public `adapterLazy`, and the RecyclerView takes `adapterLazy.value`. It is still created lazily, and only on the first access.

Some behaviour has to stay exactly as it is. The list still uses `NonScrollLinearLayoutManager` inside the scroll view, with nested scrolling disabled. `scrollToBottom` still posts before calling `fullScroll(View.FOCUS_DOWN)`, so the scroll lands after the pending layout and reaches the real bottom. The companion-style helper still opens `AIContentFragment`, so tapping a non-edit item in the type list still lands here.

A test should check four things. Opening the screen through the helper delivers the type bean to the view model via the arguments. Bot info is observed only after the ad gate's callback runs. The adapter attached to the list is the same instance `adapterLazy` holds. After a new message arrives and the listener fires, the scroll view ends at its bottom. A compile check of the layout's data binding expressions against the now-public `goBack` and `scrollToBottom` would also catch any mismatch in method names.